The speech input class, and the small callback and runnable classes around it, use meaningless parameter and local names such as paramContext, paramRecognizeListener, paramString and str. Readers of the public API cannot tell what a listener's onResult or onError argument holds, and IDE hints show the same opaque names. Give these parameters and locals descriptive names, such as context, listener, result, desc and dirPath, so the code explains itself. Behaviour must stay exactly the same.

SpeechInput works, but its signatures read badly. release takes paramContext and hands it to recognizer.releaseReceiver. setRecognizeListener takes paramRecognizeListener and wraps it in a RecognizerCallbackAdapter. The RecognizeListener interface declares onResult, onError and onPartialResult, each with an argument called paramString. In getLastRecordingPath the local str holds the recording directory path, which is then passed to new File. None of these names says what the value is, and that hurts most on the public listener interface that callers implement.

I want a pure rename. Nothing else in the code changes. release becomes context. The listener parameter becomes listener. The interface arguments become result for the two result callbacks and desc for the error, since that string is an error description. str becomes dirPath because it names a directory. Java parameter names are not part of the binary signature, so existing implementers of RecognizeListener still compile. Their own parameter names stay whatever they chose. The null checks, the recognizer reset, the WavFileFilter lookup and the "last entry of listFiles" return all keep their logic.

The classes next to this one have the same naming problem, so I'm fixing them at the same time for consistency. That means RecognizerCallbackAdapter's constructor and onEndOfSpeech, the SendTask constructor and its response body local, and the SuccessRunnable, ErrorRunnable and ResponseRunnable constructors. BankCardScanner.ScanListener's boolean becomes success. Because nothing's behaviour changes, no new test is needed beyond the existing build and tests passing. The thing to watch is a constructor where a renamed parameter now shadows its field, so each assignment must keep the this. prefix.